SignInActivity has four injected fields: userService, userManager, glowAccounts and userService2. Its members injector only knows about the first three, so it cannot fully populate the activity. The activity's subcomponent therefore bypasses the injector and assigns all four fields by hand. The injector should handle every field the activity declares, including userService2, so the component can delegate to it the way it already does for several other activities. This keeps field wiring in one place and keeps the injector from silently leaving userService2 null if it is ever used directly.

Right now SignInActivity_MembersInjector holds three providers, for GlowAccounts, UserManager and UserService. Its private constructor and its static create both take them in the order userService, userManager, glowAccounts. injectMembers assigns those three fields on the activity and nothing else. userService2 never gets set by this class. That explains why the SignInActivity subcomponent in the application component sets the four fields itself instead of calling the injector. I want that subcomponent to call SignInActivity_MembersInjector.create(...).injectMembers(instance), alongside the similar moves for FertilitySearchActivity, FertilityHome and WebInterfaceImpl. That only works if the injector covers userService2.

The straightforward fix is to give the injector a fourth provider, a separate userService2Provider of type Provider<UserService>. I'll append it as the fourth parameter to both the constructor and create, asserting it is non-null like the others. injectMembers then assigns userService2 last, after glowAccounts. I could reuse userServiceProvider for userService2, since the component currently fills both from the same provider. But that would bake in the assumption that they always share a source, and the injector's job is only to mirror the fields. The caller already passes userServiceProvider twice, which preserves today's behaviour. Appending rather than inserting the parameter keeps the documented order intact; I'll update the class comment and the constructor comment to name userService2.

Changing the signature of create means every caller must pass four providers. The subcomponent is probably the only one, but I should check for other call sites. Assignment order matters a little: if a provider throws, the later fields stay unset, and userService2 is now last. A test should verify that injectMembers sets all four fields, including userService2 from the fourth provider. It should also confirm that a null fourth provider trips the assertion when assertions are enabled.